On the pause/resume countdown screens, pausing and resuming quickly can leave more than one countdown running. Each timer is anonymous and stops only when it notices a flag on a later tick. Resuming before the old timer has stopped makes two timers drive the same text, progress bar and remaining time. Only one countdown should ever be active, so the display stays correct.

Right now Pause_23 starts a new anonymous CountDownTimer in two places, the first start and the resume path, and keeps no reference to either. The comment there says pausing or cancelling doesn't stop the timer at once. The next onTick sees isPaused or isCanceled and calls cancel() itself. Resume clears those flags and builds a fresh timer from timeRemaining. If that happens within the 100 ms before the old timer's next tick, the old timer sees the flags cleared and keeps running next to the new one. Both then write timeRemaining and update the UI, and both can reach onFinish.

I'll hold the timer in a countDownTimer field, assign it in both places, and cancel any existing instance before the resume path creates a new one. That is more reliable than tightening the flag checks, because cancel() stops the callbacks directly. The flag check in onTick stays as it is for pause and cancel. The same duplicate-timer pattern exists in many sibling activities, so each of those gets the same field and the cancel-before-create step. A test should pause and resume quickly, within one tick, and assert that only one onFinish fires and that the remaining time decreases steadily.